The add-ticket test for job 30 picks a channel before doing anything else, so it never checks that saving a ticket without a subscription channel is refused. That check belongs to job 30 and should be pinned down in order with the other messages.

Right now addTicketChecks calls pickFirstChannel right after opening the add-ticket screen. It then walks through the ID number message and the "请输入认筹金额" message, and with money set to "0" expects "最终认筹金额必须大于零". Because a channel is always already chosen, the channel check is never exercised. If that check were dropped or put in the wrong order, the test would not notice. I want the test to follow the screen's validation order. I'll take out the early pickFirstChannel. With an amount of "0" entered but no channel picked, saving should toast "请选择认筹渠道".

After that assertion, I pick the first channel and save again, and expect the zero-total message. That shows the channel check comes before the amount-above-zero check. The trailing settle and the "nothing is sent" part stay as they are. I also update the Javadoc so the list of checks includes the channel. The activity's own order of checks probably matches this, but it still needs a look.